On the CIT full statement screen, only the first successful search decides the list's header and footers. If the first result has 10 rows or fewer, later searches with more rows never get the "load more" footer. If the first result has more than 10, the footer stays even when a later result does not need it. The default "from" day is also wrong: it is meant to fall back to a day that exists in the same month of the previous year, but it ends up at 27 whenever the date check fails. Both should follow the current search and the current date.

Today the success handler adds headerView, noteFooterView and, for more than 10 rows, footerView, but only while headerFooterAdded is false. The flag flips on the first success, so every later result keeps whatever that first result decided. The flag is there because ListView must not get the same header or footer view twice. But it solves that by freezing the choice, when the choice should be remade for each result.

I'll drop the flag. On each success, I'll first call hideHeaderFooter to clear the views left by the earlier result, then add the header, the note footer and, for more than 10 rows, the load-more footer. The inflated views are still reused, so only the attachment changes. I need to confirm that hideHeaderFooter removes all three views and does no harm when one of them, usually footerView, was never attached. Removing a view the ListView doesn't hold should just report that nothing was removed. The code comment in onCreate about adding the views "one time" no longer holds and needs rewording. The same flag pattern exists in the other full statement activity and should get the same treatment so the two screens behave alike.

The date loop is a separate bug. It calls testDate with the previous year, then the current year twice, then 1. It never passes the month or toDayOfMonth, so the result doesn't change as the loop runs. If the check is false, the loop simply counts down until toDayOfMonth drops below 28 and stops at 27. The fix is to pass date[1] as the month and toDayOfMonth as the day. The loop then stops at the first day that exists in that month of the previous year, with 27 still as the lower bound because the loop only continues while toDayOfMonth >= 28. Other callers of testDate probably rely on the same argument order, and I should check that this order is what NepaliDateConverter expects.

Tests should cover a first search with 10 or fewer rows followed by one with more, and the reverse. In both cases, load more should appear exactly when the current result has more than 10 rows, and the header and note footer should never be duplicated. For the date, when today's day does not exist in that month of the previous year, fromDay should get the last valid day rather than 27. When the day does exist, fromDay should keep today's day.